The work-order progress binding, like the other binding classes, uses method names that are unclear and do not match the standard data binding lifecycle: invalidating everything, checking for pending bindings, reacting to field changes, and running the bindings. The progress binding also has no handler for setting variables. The bindings should use the standard lifecycle names throughout, so the code is readable and clearly fulfils the data binding contract its callers rely on.

Right now the constructor builds its views through `Rh_` with a count of 8, which covers the root plus indices 1 to 7. The invalidation method sets `mDirtyFlags` to 1 and then calls `MediaBrowserCompatItemReceiver`. `MediaBrowserCompatMediaItem` reports whether any dirty flags are set. `write` always returns false because nothing is observed, and `read` clears the flags. Those names say nothing about what the methods do. They are really `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also want a `setVariable` override that returns true, since this layout declares no variables and there is nothing to set.

I'm renaming instead of adding aliases that forward to the old names, because aliases would leave two names for each concept. The coordinator, item, filter-item and work-order detail bindings get the same renames, including the detail binding's calls into its included bindings. The shared base class that declares these methods and the code that calls them probably need matching renames too, and I still need to check those. The slot count, the dirty-flag values and the false result of `onFieldChange` all stay the same. A test should pin down four things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `onFieldChange` returns false, `setVariable` returns true for any id, and construction still fills 8 slots.